The caption text builder, and a few similar classes, are full of throwaway locals like `i`, `i2`, `i3`, `i4` that copy a field only to compare it against -1 on the next line. They make the span-tracking logic harder to read and review. I want those checks to read the fields directly, with behaviour unchanged, so the code is easier to follow.

In CaptionTextBuilder, after a line is flushed, each of italicStart, underlineStart, foregroundStart and backgroundStart is copied into a local and checked against -1. A start that is set gets reset to 0 so the span carries into the next line. The attribute-setting path does the same for underlineStart and backgroundStart, where the background check also compares backgroundColor with the new colour `i2`. The locals add nothing. They are read once, right away, and nothing in between writes the field, so reading `this.underlineStart` and the others directly gives the same result.

One trap is that the attribute method already uses `i` and `i2` as parameters (foreground and background colour). The removed local `i2 = this.underlineStart` shadows nothing there, but it is confusing next to `i2` the colour, which is one more reason to drop it. I have to keep the remaining uses of `i2` pointing at the colour parameter, so the `backgroundColor == i2` and `i2 != BLACK` comparisons stay as they are. The same clean-up applies to ColorMatrixFilter.getColorMatrix and to the pendingLine checks in BufferedLineIterator. It is purely mechanical. Existing tests should still pass. A test worth having checks that italic, underline and colour spans stay open across a line break and start at offset 0 on the new line.